On the keypad screen, a scanned or typed code that appears on the block list is missed when it is entered in a form that differs from its normalized version. Block-list matching should use the normalized code, so that blocked codes are refused however they are entered.

Today, once CheckValidCode accepts the text in txtCode, the handler calls checkinBlockList with strCode, the raw code as typed. A match plays the block sound and puts focus back on the code field. The BlockData comment also says the match is against the typed code. Meanwhile a normalized form, strReplaceCode, already exists in this handler. Because of that, block entries stored in normalized form fail to match raw input that differs from them, and the code gets through.

The fix is to pass strReplaceCode to checkinBlockList and reword both the BlockData comment and the inline comment. The hot list keeps using the typed code. I'm leaving it that way on purpose because its matching semantics may differ, and changing it is a separate decision. I should confirm that strReplaceCode is assigned before this branch runs on every path. A test should check that a raw code whose normalized form is on the block list triggers the block sound and keeps focus on txtCode.